The video splash screen keeps its playback state (paused flag, play position, completion flag) for the whole process. Once any splash has been paused, a later splash instance skips its video and goes straight home on resume. Each splash should track its own playback. Separately, the video tip shows on every network when it should appear only on WiFi.

Today `paused`, `playPosition` and `videoCompleted` in VideoSplashActivity are static. Once `paused` is set, every later onResume goes straight home, and nothing I can find in this class resets it. So a fresh splash opened later in the same process starts out already "paused" and leaves early, and it may also seek to an old position. The fix is to make these plain instance fields. onPause already saves `videoView.getCurrentPosition()` into `playPosition` on the same object that resumes, so seeking back within one instance still works. Resetting the statics in onCreate is the other option, but it only hides the shared state and is easy to break.

The tip bug is an unconditional `videoTips.setVisibility(View.VISIBLE)` right after the `"WiFi"` check, which cancels that check. I'll delete it. The test setUp that reset the statics through reflection is no longer needed. The pause test should read `playPosition` from the activity instance and still expect 4000.